The channel cache in Globals is rebuilt by the Home tab on its own background thread, while the UI thread looks up channels in it by id or refid and asks for its size. Nothing coordinates these two threads, so a lookup can run while the list is being cleared and refilled. It can then see a half-built list, return wrong results, or crash. Reads and the rebuild need to stop interfering with each other.

Right now mChannelHolderList is a plain static ArrayList. buildChannelHolderCache returns early if the input is empty, and otherwise fills the list with EpisodeHolder entries built from the XmlDom list. getChannelHolderCacheSize, getChannelHolder and both getChannelListIndex overloads (by int id and by String refid) read it with no locking. getChannelHolder and the index lookups read the size first and then loop with get(i). If the Home tab thread is rebuilding at the same moment, a UI-thread reader can hit an IndexOutOfBoundsException or see a partly built cache. The fix is to make every method that touches the list static synchronized, so they all lock on the Globals class. The rebuild then finishes as one step, and each lookup sees either the old list or the new one. I could instead build a new list off to the side and swap the reference in. But the readers still cache n and then index into the list, so I would have to track down every reader anyway. With one class lock, each method is correct as written and nothing else needs to change. The list is small and the scans are linear, so the UI thread should only wait briefly.

Edge cases: the early return on an empty input now also happens under the lock, which is harmless. Any other code that touches mChannelHolderList directly, or holds the EpisodeHolder objects it returns, is not covered by this lock and probably needs a check. A test should rebuild the cache over and over on one thread while another thread calls getChannelHolder and getChannelListIndex. It should assert that no exception occurs, that lookups for ids present in both builds always succeed, and that getChannelHolder(0) still returns null.